Several test classes in the UTS app's test suite each carry their own copy of the same setup: resetting the event loop, clearing storage, resetting the backend, capturing printed output. Many also copy the settle and sign-up helpers, and these copies have drifted apart. Tests also don't clear the pick-history caches, which outlive a single test. Every test should start from the same clean state through one shared setup, so the copies stop diverging and no state leaks between tests.

Right now MasterToolsTest's setUp resets UTSEventLoop, clears Host.storage, resets CloudServer and points Host.out at its printed list. It also has a private settle that only records a resolved value, and it inlines the registerUser plus loginSuccess call. ProbabilitySplitPlanTest, ProbabilitySplitPlansTest, CloudApiTest and StepValueDetailTest each repeat some of this, and the copies already differ. CloudApiTest's settle rethrows rejections while the others would hand back null. ProbabilitySplitPlansTest's signUp doesn't return the user id. None of them clear cacheByStorageKey or recentByStorageKey, which live as long as the process, so one test's pick history can leak into the next.

I'll move freshStart, settle (plus an overload taking a UTSPromise), signUp, after and an openDailyTasks helper into one shared top-level file in the test package. freshStart takes an optional output sink, so the tests that collect printed lines and the ones that ignore them can share it. For settle I'll keep the stricter CloudApiTest version that rethrows, so a rejected promise fails loudly instead of returning null. MasterToolsTest then just calls freshStart with its printed list and signUp("master_01"); it drops the returned id, and its now-unused imports go. I'll also give the callers a look so that any test that was quietly relying on a swallowed rejection or a warm cache surfaces. For example, CloudApiTest's refused-unlock test should read a recommendation the server already seeds rather than adding one itself.